The shared lazy-initializer class in the books base package has an unclear, dollar-laden name. It is awkward to read in Java and needs backticks in Kotlin. Callers such as the audio-focus controller's FOCUS_ERROR lazy should refer to it by a readable name. Behaviour must stay the same.

Right now BookVocalizerAudioFocusController builds its FOCUS_ERROR$delegate with LazyKt.lazy over a new AnimationUtilsKt$$ExternalSyntheticLambda1(20). The int picks which value the shared initializer produces. The same class is used with an int selector in many places: the autorotation preferences (9), the NativePretendingSitesUrlHelper regexes (22–24), SectionsTabUrlHelper (27), LocalProductTypeKt (6), CacheRequestsQueue (10–12) and the bottom-bar player (18, 19). The only problem is the name, so I'm renaming the class to AnimationUtilsFunction rather than splitting it into separate per-purpose classes. Splitting would mean redesigning every selector case at once.

The selector arguments have to stay exactly as they are, 20 here, so each lazy still builds the same value. The class definition itself has to be renamed, every import and call site updated, and Kotlin callers can drop their backticks. Any keep rules or reflective lookups that use the old name still need a look. A test should check that FOCUS_ERROR$delegate still resolves to the same value as before and that the project compiles with no remaining references to the old name.